SpanWord call sites use different names for the same settings: fontRes in one place, textFontId and textColor in another. The helper should expose one consistent set of parameter names: string, font and color. Every caller, including the bag total in the basket screen, must keep building and rendering as before.

In BasketFragment, the bag total builds cTotal as a SpanWord with the formatted order total as the first, positional argument. It sets the font by name with fontRes = R.font.primary_bold. MinimumOrderView describes the same settings as textFontId, textColor and text. I am settling SpanWord on string, font and color, so this call has to use font = R.font.primary_bold or it stops compiling. The first argument stays positional and no colour is passed, so cTotal should keep whatever default colour SpanWord has. The bold total inside the R.string.bag_total text should look the same.

I keep named arguments rather than switching to positional ones. Positional calls would break silently if the parameter order changes, and font and color are both Int resource ids, so a swap would compile without error. MinimumOrderView gets the same renames, including string= where it currently writes text=. SignInFragment and RedeemInStoreFragment import SpanWord, so I need to search the whole project for any other use of the old names. A compile-only check catches leftovers. A UI or unit check should confirm the cTotal span still applies the primary_bold font.